View lookups across the app's screens and adapters still cast the result of findViewById to the widget type, even though the current SDK makes that call generic. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In VideoAdapter, the two view holders cast each lookup explicitly. VideoViewHolder casts the title and author lookups to TextView, the thumbnail lookup to ImageView and the container lookup to LinearLayout. ProgressViewHolder casts its lookup to ProgressBar. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing. The fix is to drop each cast and rely on that inference. The field types stay as declared, so a wrong widget type still fails at runtime in the same way it does now.

The same cleanup goes through Quiz, Forum_Chat, ReadBook, EventDetails and probably other files. In Forum_Chat the chat_layout lookup only needs setBackgroundColor. That method exists on View, so the cast can go there too, and the LinearLayout import then becomes unused and should be removed. I should also check for any other imports left unused once the casts are gone. No tests are needed beyond confirming that the project still compiles and the screens inflate as they did before.